The dynamics tab fragment does not use the standard support-library Fragment lifecycle and API names. It overrides single-letter methods such as a(Bundle), I(), K() and g(). It fetches its context and child manager through q() and t(), and runs the first tab transaction through a().b(...).h(). Its detach cleanup looks up a field called "N" by reflection, and that lookup throws when the field is missing. The fragment should hook into the real create, resume, destroy and detach callbacks, show its first tab reliably, and detach without crashing.

Today the fragment overrides a(Bundle), I(), K() and g(), each calling super. In onCreateView it assigns context from q() before initTabs, which reads resources through context. It builds the first-tab transaction with t().a().b(R.id.realtabcontent, tabFragments[0]).h(). On detach it reflects on Fragment's private field "N" to null it out, and the comment says a missing field becomes a RuntimeException. These names are unclear and do not line up with the support Fragment API. So the overrides probably never act as the intended lifecycle hooks, and the "N" lookup probably fails at runtime.

I'll map each one to its real counterpart: onCreate, onResume, onDestroy, onDetach, getActivity(), and getChildFragmentManager().beginTransaction().replace(...).commit(). The reflection target becomes mChildFragmentManager. I could drop the reflective reset entirely, but the sibling fragments all do the same reset, probably to clear a stale child manager after detach. Keeping it, with the correct field name, preserves that intent with the least disruption. I keep a plain commit() here. CircleFragment uses commitAllowingStateLoss guarded by isDetached(), but I have no reason to change this fragment's semantics. Context must still be set before initTabs.

The same renaming has to happen in CircleFragment, AttentionFragment, NoticeFragment and QuanZiTieZiFragment, along with the listener interface names they reference. NoticeFragment casts getParentFragment() to DongTaiFragment, so it must stay nested under this fragment. Tests should pin down three things: onDetach completes without a RuntimeException, the first tab fragment lands in realtabcontent after view creation, and the lifecycle overrides actually run.